Two behaviours on the topic screens have no test coverage, and both are easy to break without anyone noticing. On the video detail page, a user can go full screen from the player, then press Back. They should stay on the page, see the comment bar again, and still be able to pull down to reload the topic. On the topic detail page, a user can open it while offline and leave. When the network comes back, nothing should pop up for that closed page. I want tests that pin both behaviours down.

The existing video test in this class launches TopicVideoDetailActivity from a plain host Activity, waits on LocalServer until isRequesting clears, and then exercises the reviews list. Nothing covers the full-screen path. Pressing the header's p_stop control hides commentBottomView, and that is the signal I use to know full screen was entered. What follows is not covered either: Back, the orientation change, and whether the page can still refresh afterwards. TopicDetailActivity's offline handling and its reaction to a connectivity broadcast after it has been destroyed are also untested.

For the video test I use the same launch pattern as the existing test. I click p_stop and assert that the comment bar is GONE. Then I simulate the rotation the player asks for by setting the "+land" qualifier. I deliver Back through onKeyDown with a KEYCODE_BACK down event. I call onKeyDown directly, not a generic back press, because the activity's own key handling is what should decide to leave full screen instead of finishing. After that I switch the qualifier to "+port" and idle the main looper. The assertions are that the activity is not finishing and that commentBottomView is VISIBLE again. A last step calls startHeaderRefresh on pullToRefreshView. It checks that isRequesting turns true and then waits for it to clear. This proves the pull-down still reloads the topic after full screen and has not been left disabled.

The offline test takes the ConnectivityManager from the RuntimeEnvironment application. It saves the current active NetworkInfo so it can be restored, then sets the active network to null through the shadow. I build TopicDetailActivity with an Intent carrying id 101 and check that emptyLL is VISIBLE, which is the offline empty state. Then I drive the ActivityController through pause, stop and destroy. I restore the saved network info, broadcast CONNECTIVITY_ACTION on the application, and idle the looper.

The key decision is how to assert "shows nothing". ShadowDialog.getShownDialogs may hold dialogs from earlier in the run, so checking that the list is empty would be fragile. Instead I loop over every shown dialog and fail only if one is still showing and belongs to this detail page. A dialog's context is usually a theme wrapper around the activity, not the activity itself. So I cast it to ContextWrapper and compare getBaseContext against the detail instance. That may not catch a dialog nested deeper than one wrapper, which is acceptable for this check.

The tests also need a few imports: Context, ContextWrapper, ConnectivityManager, NetworkInfo, KeyEvent, RuntimeEnvironment and ActivityController. Restoring the original NetworkInfo before the broadcast matters for two reasons. The receiver would otherwise see no network, so the reconnect would never happen. Later tests would also run offline.

The qualifier change is a likely weak spot. If the activity is recreated on rotation, the video reference would point at a dead instance. The assertions on isFinishing and commentBottomView would then be checking the wrong object. That probably needs a look at how the activity handles configuration changes. If a failure shows up there, the tests have found a real gap.